The model classes in the MVP layer (login, third-party bind, account bind, logout, password, device list) return their requests as the unclear type l_2. Their contract interfaces are referenced as nested LoginContract.Model and the like. The provider is pulled from the old network package. Callers get no clear reactive type, and getLoginConfig and getDeviceList are raw, so the element type is never checked. The wanted outcome is for every model method to return a properly typed RxJava Observable, with the device-list calls typed end to end. This lets presenters subscribe with compile-time checking.

Right now LoginModel wraps each ApiService call through b0_2.c and hands it back as l_2. Most methods are parameterised as l_2<BaseResponse> or l_2<BaseResponse<LoginResonse>>. getLoginConfig, though, returns a raw l_2 even though it makes the same queryDevicePageByUser(1, 50) call as MyDeviceModel.getDeviceList, and that one is raw as well. The class imports RetrofitProvider from network and implements LoginContract.Model. The javadoc on getLoginConfig openly warns that the raw type gives callers no element type.

The reactive type l_2 is an unclear name, and the plain meaning is an io.reactivex.Observable. I will declare that directly instead of keeping a local alias. For the two raw methods I will spell out Observable<BaseResponse<QueryDeviceResponse>>. That type is probably what queryDevicePageByUser yields through b0_2.c, and I still need to confirm the ApiService signature so the types line up. I could leave them raw and only swap the class name, but that would keep the unchecked gap the comments complain about. Once the type is fixed, the part of that comment about raw types should go. The note that the fixed arguments 1 and 50 are shared between the two models stays true, so it stays.

This is not a LoginModel-only edit. The same import and return-type swap applies to ThirdBindModel, AccountBindModel, LogoutModel, PasswordModel and MyDeviceModel. Each one also moves to app.net.RetrofitProvider and implements the contract as the top-level XContract$Model rather than the nested XContract.Model. The contract interfaces must declare matching Observable return types, or the @Override annotations will fail. Presenters that consumed l_2 probably need their subscriptions adjusted too, and that still needs a look. The argument order in each call stays exactly as it is. For example, smsRegisterOrLoginCode takes the phone number first and phone type second. A swap would silently compile because both are strings.

The main check is compilation: every model must satisfy its contract with the new types. A test should pin down that getLoginConfig and getDeviceList both call queryDevicePageByUser with 1 and 50. It should also check that their result is typed as BaseResponse<QueryDeviceResponse>, and that the string arguments in each call keep their current order.